Our SQL-building code reaches a greenDAO property's column name through a one-letter field, `e`. That name says nothing about what it holds, and it does not match the library's documented API. Code written against greenDAO's own names, such as its query builder, will not sit cleanly next to it. Please change every place that builds raw SQL from DAO properties to read the column name through the library's public, descriptive accessor. This includes the full-text search union and HAVING filter in the My Wines adapter. The generated SQL must stay exactly the same, so searching, sorting and counting behave as before.

In this adapter, the search filter builds its SQL by hand with a StringBuilder. One part takes the base query and adds a HAVING clause on the `UV.` alias, restricting the local id to `IN (` the search subquery. The subquery is a long chain of UNIONs. Each branch opens with `SELECT uv.`, then the user vintage local id column, then `FROM USER_VINTAGE uv`, and then joins one related entity's full-text table. Every one of those column references is `UserVintageDao.Properties.Local_id.e`.

The problem is the `e`. It is meant to be the property's column name, but the name is unclear and readers have to guess. The wider work moves the project onto greenDAO's real API. Query code elsewhere is switching to `QueryBuilder` and `WhereCondition`, with `where`, `join`, `eq`, `gt`, `orderDesc`, `limit` and `unique`. The `Property` objects in the generated DAOs are greenDAO's own, and greenDAO exposes the SQL column name as the public field `columnName`. I expect that, once the rest of the move is done, code still using `.e` either reads inconsistently or stops compiling. So this adapter has to change along with everything else.

I could replace the property reference with a literal column string. The code already hardcodes `"USER_VINTAGE"` as the table name, so that would fit the local style. I'd rather not. Going through the DAO property keeps the SQL tied to the schema greenDAO generates. A typo in a literal would only show up when the query runs. I also don't want to rewrite the UNION and HAVING query with `QueryBuilder`. It mixes a grouped base query, a HAVING ... IN subquery and unions over full-text tables, and the builder doesn't express that well. Keeping raw SQL and changing only the field access is the smallest correct step.

The main thing to protect is that the generated string stays byte-for-byte identical. `columnName` should produce the same identifier `e` did, so the aliases `UV.` and `uv.` still join to the same column. The inner UNION branches still produce one id column each, which is what the `IN (...)` needs. The comment above the HAVING clause notes that the subquery must not carry its own ORDER BY or LIMIT. Nothing here changes that, because I'm not touching the structure. I need to replace every occurrence in this file, including the first HAVING clause and each UNION branch. One missed branch would leave the file half-converted.

This isn't limited to this file. `VintageQueries` uses the same pattern for cellar and wishlist counts and for its JOIN strings. So do the sort and filter strings in `MyWinesActivity`, `MyWishlistActivity`, `MyWineStyleActivity` and `RatingListActivity`, while the query in `LastRatedSimilarCard` uses one-letter builder methods instead. All of them move to `columnName` and the named builder methods together. Imports that point at the old builder classes have to move to `org.greenrobot.greendao.query` too. I still need to search the whole project for any remaining `.e` on a `Properties` field, since the remaining changed files are beyond these.

For tests, the most useful check is that the SQL this adapter builds for a given search term is the same before and after the change. That covers both the HAVING fragment and the UNION subquery. A search that matches through a related entity, such as a winery or region name, should still return the same user vintages. The wishlist and cellar counts in `VintageQueries` deserve the same before-and-after check. A clean compile with no leftover `.e` property references is also part of the bar.